The push server registration scheduler is very hard to read and maintain. It builds, enqueues and observes its background work through short, unclear names, so nobody can easily confirm which backoff, replace policy or status checks it actually uses. The enqueue call also has no stable name to group runs under, so repeated scheduling may not give the intended "newest request replaces the pending one" behaviour. The wanted outcome: the scheduler reads plainly in terms of the work library, keeps at most one registration run pending with newer calls replacing it, and otherwise behaves as it does today.

Today the scheduler returns early when brazeManagerConfig.pelnenixPushServiceEnabled is off. Otherwise it builds a work request for PushServerRegistrationWorker through a builder called m6.p_2.a_2. It sets linear backoff with a 10000 ms base delay through `.d(...)`, attaches input data through `.f(...)`, builds with `.a()` and enqueues through `n6.f0_2.d(appContext).c(m6.f_2.REPLACE, listOf(...))`. It then reads the request id from a field `a` and observes status through `.e(workId)`, branching on `workInfo?.b` and reading the output flag with `c.b("max_retries_failed")`. The names are unclear, but from their shape they probably map onto OneTimeWorkRequest.Builder, setBackoffCriteria, setInputData, build, WorkManager.getInstance, getWorkInfoByIdLiveData, WorkInfo.state and outputData. Before rewriting, I need to confirm each of those mappings against the library.

The real gap is the enqueue. A REPLACE policy only means something when it is tied to a unique work name, and this call passes none. I want exactly one registration run pending at a time, with a newer request replacing the older one. So I use enqueueUniqueWork with ExistingWorkPolicy.REPLACE and a private constant name, "push_server_registration", defined in this file. I considered plain enqueue, but it would let runs stack up. APPEND would chain stale registrations behind newer ones. KEEP would drop the newest intent, which matters when a register call follows an unregister call.

Everything else should stay the same. That covers LINEAR backoff at 10000 ms in milliseconds, the input data set under the existing condition, the workId taken from the built request's id, and the appScope collector on Dispatchers.Default that logs failures and success. For the output flag I use getBoolean with a false default, so a missing key counts as no max-retries failure. That probably matches what `c.b` did, but I should check. One side effect of REPLACE is that a replaced request ends CANCELLED, and the when block has no branch for that state. The earlier collector therefore just stops logging and keeps running in appScope, as the existing comment already warns. I should check the whole `when` still compiles against WorkInfo.State, including any else branch further down.

A test should run with WorkManager's test helpers. It should check that two schedule calls in a row leave a single unique work entry under the name, with the first request cancelled. It should check the backoff criteria on the enqueued request. Finally, it should check that a SUCCEEDED result with "max_retries_failed" true is logged as a failure with maxRetriesReached set, while the same result without the key is logged as success.